In GamePlayActivity, the public field that holds the handle (gamepad) configuration editor is named keyboardEditManager, though it is the OverlayManager built in the "Handle configuration editor" setup and assigned from a local named handleEditor. Readers confuse it with the separate keyboard controller that shows its own menu. The field should carry a name that says it edits handle layouts, and every place that reads it, including ConfigPCController, should be updated to match. A local boolean in dispatchKeyEvent is also named lowerCase, which says nothing about what it holds. Behaviour must not change.

The activity builds an OverlayManager in its setup code under the comment about the handle configuration editor. It keeps it in a local called handleEditor, stores it in a public field called keyboardEditManager, then wires an EditToolbarListener to it. Elsewhere the field is used to show the handle overlay and to install a stateListener. That happens in the setup branch, in the config-name dialog when type is 1, in onReset, and in the controllerType == 1 branch. Keyboard editing goes through keyboardController.showMenu() instead. So the field name is misleading: it points at the handle editor while suggesting the keyboard path, and the type-0 versus type-1 split in the dialog makes this look like a bug when it is not.

I'll rename the field to handleEditor so it matches the local it is assigned from and the comment above it. I considered renaming the local instead, or picking something like handleEditManager. Reusing handleEditor keeps one name for one object. The only cost is that the setup line becomes this.handleEditor = handleEditor, where the field is shadowed. That is ordinary Java and stays readable with the explicit this. Every other use already goes through this.handleEditor, so there is no ambiguity.

The field is public, so outside callers must change too. ConfigPCController reaches in through activity.keyboardEditManager to call showOverlay() and to set stateListener to activity::handlePcAction, and it needs the new name. I should search the rest of the project for any other reference, including reflection or string lookups, though those are unlikely. In dispatchKeyEvent I'll also rename the boolean lowerCase to namedMouse, since it records whether the device name contains "mouse". The combined isMouse check is untouched: it is that flag or'd with the source-bit test, and so is the BACK-key handling that follows it.

No logic changes, so the main check is that everything compiles and that each former use now points at the same OverlayManager instance. A test, or a quick manual pass, should confirm a few paths still open the overlay and install the listener. That covers the config-name dialog with type 1, onReset, the controllerType == 1 branch, and ConfigPCController's clear-and-edit path. A mouse right-click should still be treated as a mouse BACK event in dispatchKeyEvent.